The class in app.network that holds the rider's session tokens is called AuthApi, but it makes no network calls. It keeps the access and refresh tokens, restores them from the session preferences through TokenVault, and clears them on sign-out or when a refresh is refused. The name suggests an HTTP endpoint wrapper, which misleads anyone reading ApiClient, AuthRepository, the Hilt module or the tests. Rename it to TokenStore so the name says what it is, with no change in behaviour. Every caller, including the instrumented and unit tests, should use the new name.

Today ApiClient takes the token holder as its second constructor argument. It reads currentTokens() to get the bearer token, and it calls clear() when a retried request still comes back Unauthorized. AuthRepository uses the same object to expose signedIn from its tokens flow, to save tokens after verifyOtp, and to restore() and clear() the session. AppModule provides it as a singleton built over TokenVault and the "session" shared preferences. Nothing about it is an API in the network sense. The existing doc comments already call it "the token store", so the type name is the only odd part.

I'm doing a straight rename of the class and its use sites rather than adding a typealias or a wrapper. A typealias would keep the misleading name around and invite new uses. There are few references, and they are all in this codebase. I also rename the fields and locals (authApi becomes tokenStore), so ApiClient, AuthRepository and the provider function in AppModule read consistently. Renaming the @Provides function from authApi to tokenStore doesn't affect Hilt, because binding is by type. I should still check that nothing else injects or qualifies by the old name.

The test helpers need the same treatment. AppRun builds a throwaway client, signs in a second payer in settleLatestPayment, and signs in over the real "session" prefs in signedInBefore so that the app can restore that session at the start. AuthRepositoryTest, OnlineViewModelTest, StandInRider and TripStatsRulesTest build the same chain, and the constructor shapes stay as they are: no-arg for in-memory, TokenVault for persisted. No new test is required, since behaviour doesn't change. The existing suites already pin it down: restoring across launches, signing out when a refresh is refused, and ending loading with no error when the session has ended. They need to compile and pass unchanged. I'll also search for stray references in docs or other modules.